In PMJobAdapter, the two listener setters name their parameter `list`. That reads like a collection rather than a click listener and makes the code harder to follow. The parameter should get a descriptive name. Behaviour and the public method signatures must stay exactly as they are.

Right now setOnJobClickListener stores its argument in mOnJobClickListener, and setmOnStartClickListener stores its argument in mOnStartClickListener. Each then calls notifyDataSetChanged, so the rows redraw and the info or start button shows or hides correctly. Both take a parameter called `list`, which in an adapter suggests the backing data list. That is misleading. Renaming it to `listener` makes each setter say what it receives.

This is only a parameter rename. Callers pass arguments by position, so nothing else in the project needs to change. I'm leaving the method names alone, including the odd `setm` prefix on setmOnStartClickListener, because renaming a public method would touch callers and is a separate decision. I'm also keeping the spacing and the notifyDataSetChanged calls as they are. There is no new behaviour to test. A successful build and the existing tests passing are enough.